The flow-document migrators are full of casts that do nothing, such as `(LoomDoc) flowDoc.getContent()`, `(NodeEdge)` on edge lookups, and `(QueryDataConnection)` around builder chains. They add noise and hide the real types. The migrator code should read cleanly while behaving exactly as it does now.

In this migrator, `upgrade` and `canDowngrade` both cast `flowDoc.getContent()` to `LoomDoc` before calling `getNodes()`. Elsewhere the same call is assigned straight to a `LoomDoc` variable (`LoomDoc upgradedDoc = flowDoc.getContent();` in the 2019_3_1 migrator), so `FlowDocContent.getContent()` probably already returns `LoomDoc`. That makes the cast redundant. It most likely dates from a time when the content was more loosely typed. Dropping it changes no runtime behaviour, because a cast to the static type is a no-op.

I am doing the same sweep across the sibling migrators. That covers `(NodeEdge)` on `getNextNodes().get(0)`, which assumes the edge list is typed, and `(QueryDataConnection)`, which assumes the fluent setters return that type. I still need to confirm each of those assumptions. Once the `NodeEdge` casts go, its import becomes unused and should be removed, and I should check whether any `LoomDoc` imports become unused too. The existing migrator tests should keep passing unchanged. Compilation is the real check here.